The recommended-articles screen misbehaves in several ways. The first pull-up fetches page 1 again instead of page 2. A response whose code isn't "200" leaves the loading panel and pull-to-refresh spinner running, and it can reuse the previous page's data. After a load error a background timer thread is left alive. Articles restored from the local cache stay hidden. Tapping the retry button does nothing. Paging should advance correctly, every response should end the loading state, cached articles should show, and retry should reload from the first page when a connection is available.

Right now `pnum` starts at 1, and a pull-up that isn't a pull-down calls `loadListData(pnum++)`. That passes the current value and only then increments it. Page 1 is already loaded at start-up, so the first pull-up asks for page 1 again and every later request lags one page behind. The fix is to advance first and pass the new value with `++pnum`. Then `pnum` means "the page last requested", and I'll reword its comment to say that. The `pnum < maxPage` guard stays as it is, so the highest page requested is `maxPage`.

The subscriber has two linked problems. `onNext` only assigns `pageBean` when the code is "200", so a failed page keeps the previous list. `onCompleted` then does nothing at all while `pageBean` is null, so before any good response the loading panel `rlLoading` and the `pullRefreshScrollview` indicator never stop. I want `onNext` to set `pageBean` to null on any other code. I also want `onCompleted` to get an else branch that calls `onRefreshComplete()` and hides `rlLoading`. With that, a bad page clears the loading state without showing or appending stale items. I could leave `pageBean` alone and only stop the indicator. But then a non-200 response after a good one would probably re-render the old page, which is the stale-data problem again. The field's doc comment needs updating to match.

In `onError`, the `TimerTask` calls its own `cancel()`. That only cancels the task. The anonymous `Timer` keeps its thread running after the two-second message to `mHandler`. I'll keep the `Timer` in a final local and call `timer.cancel()` inside `run()`, so the thread ends once the retry animation has been cleared. I'll also correct the comment, which currently says `cancel()` ends only that task.

When the cached JSON under the class's simple name is non-empty, we call `loadData` but never make `listViewArticle` visible. The view is probably hidden by default in the layout or elsewhere in setup, which is worth checking. I'll set it to `VISIBLE` before loading the cached list. The retry button `btn_restart` has no case in `onClick`, so taps are ignored. I'll add a case that checks `NetTools.isConnect` first, then resets `pnum` to 1, calls `initView()`, shows `rlLoading`, and requests page 1. I still need to confirm that `btnRestart` actually has this fragment registered as its click listener. I also need to check that calling `initView()` again has no side effects, such as adding listeners twice.

A test should check four things. First, successive pull-ups request pages 2, 3 and so on, and stop at `maxPage`. Second, a non-200 response ends both the refresh indicator and the loading panel and leaves `pageBean` null. Third, an error ends the timer thread after the delayed message. Fourth, cached data makes the list visible, and a retry while connected requests page 1 with `pnum` back at 1. It's also worth checking that a retry while offline changes nothing.